The pick-by-barcode tests repeat the same five steps every time they pick the oil line. Each time they scan location C-001-002, scan product 8901000000102, let the screen settle, type the units and press confirm. The full-pick test does this once, and the partial-pick test does it twice. Only the unit count changes between copies. This makes the tests harder to read, and any change to how an oil pick is driven has to be made in several places. The tests should describe each pick in one line that names only the units, and they should behave exactly as they do now.

Today each test in WmsPickBarcodeV1Test drives the oil pick by hand, in the same order each time. It scans R.id.picked_location with "C-001-002" and R.id.picked_prod_barcode with "8901000000102". It calls settle(), sets R.id.unitVal to the unit count, and clicks R.id.confirm_pickv2. picksALineByScanning does this with "5". partOfALineLeavesItOpen does it twice, first with "2" and then with "3". Apart from the quantity, the three copies are identical. That repetition hides what each test is actually about, which is the quantity and the result that follows.

I plan to pull the sequence into a static helper next to the existing scan helper, taking the screen and the units as a string. The tests already pass the quantity as text to setText, so a String parameter avoids any conversion. I keep the location and barcode fixed inside the helper. Every caller picks the same oil line, and OIL_LINE is the only line these tests check in the store. Making them parameters would only add noise. I make the helper static and package-visible rather than private. Sibling tests are being given the same kind of helpers, pickRice, enterBags and openedFrom. Those are static too, which may allow reuse from another test class later. Nothing I can see needs that yet.

The helper must not include any waiting after the click. Each test waits for a different thing. The full pick waits for the "All Products Are Picked" toast. The first partial pick waits for still_to_pick_qty to read "3.0". So the waitFor calls stay in the tests. settle() has to stay between the product scan and setting the units, because that is where the current code calls it. Moving it would change the timing the screen relies on before the unit field is filled.

No production code changes. The check for this refactor is that the existing assertions still hold unchanged after the swap. Those assertions are the still-to-pick text, the toast, confirm_pickv2 becoming GONE, and PickedQty of 2.0 then 5.0 with PickedDateTime null after the partial pick.